On the feedback screen opened from settings, the submit button can be pressed while the text box is still empty. A logged-in user who does this gets the generic "意见反馈未成功，请稍后再试！" failure toast, which suggests a server problem rather than a missing message. Submit should be unavailable until something has been typed, so that an empty suggestion is never attempted.

Right now `tv_submit` is enabled from the start. The only guard against empty input comes after the press, when the attempt fails and shows the same "意见反馈未成功" toast as a real failure. That is misleading, and it is the wrong place to check. I want the button disabled while `et_content` is empty and enabled as soon as it holds text. The activity should probably watch the text field for this. Checking again on click and showing a different toast would still let the user press a button that cannot work, so tying the button's enabled state to the content is clearer. Whether whitespace-only text should count as empty still needs a decision when I write the watcher. The not-logged-in redirect to `LoginActivity` and the real submission stay as they are.

The feedback test should stop depending on the empty-text toast. It should first check that `tv_submit` is not enabled. Then it types "希望视频可以倍速播放" and presses submit while logged out, which should still start `LoginActivity`. After `logIn` it presses submit again and expects the suggestion to go through.